In the shop list title item binding, the locals that hold values read from the view model's observable fields end in an unclear "AGet" suffix: viewModelTitleAGet, viewModelSubTitleAGet, viewModelArrowVisibleAGet, viewModelSubTitleVisibleAGet. The sibling shop list item binding already uses plain "Get" names such as viewModelTipsGet and viewModelClickableGet beside the same odd suffix. The mix makes the binding code harder to read and search. I want these locals named consistently across both bindings, with no change to how the title, subtitle, divider and arrow are bound.

The execute-bindings method in ShopListTitleItemBinding takes the dirty flags and clears them. It then declares one local per observable field of ShopListItemHeadVM and one local for the value read from it. Under the masks 49, 50, 52 and 56 it fetches arrow_visible, the title field, sub_title_visible and the subtitle field from the view model and calls updateRegistration on slots 0 to 3. The booleans are unboxed through DynamicUtil.safeUnbox. The strings are read only when the field is non-null. A second pass under the same masks pushes the values into the views. The arrow gets its visibility, the divider is driven by sub_title_visible, and subTitleText and titleText get their text.

The problem is purely one of naming. The value locals carry an "AGet" suffix whose meaning is unclear. In ShopListItemBinding the same suffix sits next to locals already named the plain way, viewModelClickableGet and viewModelTipsGet. So a reader scanning for "what value did we read from field X" has to know two conventions. Searching for a field's read value by name is also unreliable. Nothing about the behaviour is wrong.

I'll settle on the "fieldName + Get" form, because that is the convention the code already follows wherever the suffix is absent. The alternative would be naming the locals after the target view, such as arrowVisible or titleTextValue. That reads nicely, but it breaks the pattern that ties each local to the observable field it comes from, e.g. viewModelArrowVisible to viewModelArrowVisibleGet. That pairing is what makes the registration blocks easy to check. Keeping the view model field name as the stem also keeps the rename mechanical and reviewable.

The main edge case is a name collision. Each new name has to be free in its method's scope. In the title binding there is no existing viewModelTitleGet, viewModelSubTitleGet, viewModelArrowVisibleGet or viewModelSubTitleVisibleGet, so the rename is clean there. In ShopListItemBinding I need to be careful, because some "Get" locals already exist. viewModelTipsGet and viewModelClickableGet are already taken. The renamed ones include viewModelPriceTextGet, viewModelRecordedGet, viewModelShowTipsGet, viewModelCheckedGet, viewModelNameGet, viewModelNameColorValueGet, viewModelPriceColorValueGet, viewModelTipsColorValueGet and viewModelPriceTextSizeValueGet. None of these may duplicate an existing declaration. Every use site, including the nested branches on the show-tips value, has to follow, or the build breaks. The masks, the registration slot numbers, the safeUnbox calls, the null checks and the explanatory comments stay exactly as they are. The same holds for the single read of this.viewModel at the top of the pass.

Beyond these two binding classes, I should check whether anything else refers to these locals by name. A string-based lookup, a lint suppression or a doc comment are the likely places. Since they are method-local, probably nothing outside the method can depend on them. Any other binding classes in the project that still use the old suffix could get the same treatment for consistency, but that is a separate decision.

For verification, compilation is most of the proof, since a missed use site fails immediately. A test worth keeping would bind a ShopListItemHeadVM and change each observable in turn. Setting the title and subtitle should update titleText and subTitleText. Toggling sub_title_visible should change only the divider's visibility. Toggling arrow_visible should change the arrow. A null boolean field should unbox to false and hide the view. That pins down that the rename left the flag-gated flow identical.